RealZoomableContentTransformation handles its transformOrigin field through a helper class, T_2, and a graphics factory, androidx.compose.ui.graphics.a_2.g. Both names are unclear and say nothing about what they do. A reader cannot easily tell how the default origin is built, how the value is printed, or why a stray T_2.c value is read in the constructor, equals and hashCode. The class should use Compose's TransformOrigin API directly, the way other code in the project is moving to androidx.compose.ui.graphics.TransformOrigin. The default origin and the toString output must behave exactly as they do now.

Right now the constructor reads T_2.c into a local it never uses. It then builds the default origin with androidx.compose.ui.graphics.a_2.g(0.0f, 0.0f), which is a packed long for the top-left origin. equals and hashCode each read T_2.c into locals (i2, i4) that they also never use. They compare and hash transformOrigin as a raw long, and toString formats it through T_2.a. Those dead reads are probably only there to make sure the class gets initialized. They have no visible effect on the result, so dropping them should not change behavior, though I'll confirm nothing depends on that static initialization.

The cleanest fix is to stop going through the unclear helpers and call the named API. TransformOriginKt.TransformOrigin(0f, 0f) builds the default origin, and TransformOrigin.toString formats the field. That matches the other places where imports now point at androidx.compose.ui.graphics.TransformOrigin instead of a local graphics.TransformOrigin. I'm keeping transformOrigin as a plain long. Wrapping it in an object would change equality and hashing and would be a much bigger change. equals keeps the == check on the long, and hashCode keeps Long.hashCode(this.transformOrigin) plus the running c2, so neither result changes.

One edge case is the packing. The new factory must put the two floats into the long in the same order and encoding as a_2.g did, or equals and hashCode would quietly stop matching values made elsewhere. The formatted text inside toString also has to stay the same. I still need to check any other callers of T_2 and a_2.g across the project. A test should build a transformation and confirm that its transformOrigin equals TransformOrigin(0f, 0f). It should also check that two equal instances have the same hashCode, and that toString contains the expected transformOrigin text.